When the installed product's language is read from its Data/Strings/Strings.bin file, the file handle is never closed. Every lookup leaks a handle, and on Windows the open file may stay locked. The file should be released after each read, whether or not the read succeeds.

At present the method appends "/Data/Strings/Strings.bin" to the install path and checks that the file exists. It then opens a FileInputStream inside the try, wraps it in a DataInputStream, skips the first byte and parses the rest. On an IOException it returns "INT". Nothing closes the stream, not on the normal return and not on the exception path. The stream is declared inside the try block, so no cleanup code outside that block can reach it.

I'll declare fin as null before the try, assign it inside, and add a finally block that closes it when it isn't null. Any IOException from close is swallowed so it can't override the value being returned. Closing the underlying FileInputStream is enough; the DataInputStream adds no resources of its own. If opening the file fails, fin stays null and the finally block does nothing. The "INT" fallback is unchanged. A test should read the language from a valid file and from a truncated one, then check that the file can be deleted or reopened afterwards.